Every caller of the POST helper in WebServiceHandler must wrap the call in its own try/catch, because executePost declares that it throws Exception. The splash and spec screens both copy the same boilerplate: print the stack trace and return an empty string. The helper should deal with failures itself and hand back an empty string, so call sites can simply use the result. That removes the duplication and keeps error behaviour consistent across screens.

Right now executePost opens an HttpURLConnection outside any try, then uses try/finally so disconnect always runs. It declares throws Exception. So failures in openConnection, writing the JSON body, or reading the response all go up to the caller. In SplashActivity and SpecActivity, doInBackground catches that exception, calls printStackTrace, and returns "". That is the same recovery written out twice, and any new caller would have to copy it again. I'll move that recovery into executePost and drop the throws clause. The existing try/finally stays as it is, so disconnect still runs. Around it I'll add an outer try/catch that prints the stack trace and returns "".

Opening the connection moves inside the outer try, so a malformed URL or an openConnection failure is handled too. Once the throws clause is gone, both activities' doInBackground methods can just return the call directly. The caller-side try/catch blocks would still compile as written, but they are redundant, so they have to go. Any other callers probably need the same cleanup and are worth a check. One edge case: if an exception happens partway through reading, the input stream isn't closed explicitly. It wasn't before either, and disconnect still runs. Callers can't tell an empty body from a failure, but that matches what they already did. A test should cover an unreachable URL and confirm that executePost returns "" without throwing, and that a successful POST still returns the UTF-8 response text.